During onboarding, scanning a single-slot frequency QR code shows a confirmation that can fail when no slot is selected yet, and then leaves the user on the scan screen. It should name the slot just scanned and continue to terms of service, as an offline configuration does.

When the view model posts SHOW_QR_ADDED, the fragment builds its toast from frequencyViewModel.selectedFrequency!!.name. The onboarding path in the view model only merges the slot through mergeFrequencySlot and, as far as I can tell, never assigns selectedFrequency, so the force-unwrap probably throws. Even where selectedFrequency is set, it is not necessarily the slot that was just scanned. I could make the view model assign selectedFrequency before posting, but outside onboarding the scanned slot does not have to become the selected one. So I am adding a scannedFrequency field that the view model sets whenever it accepts a hex slot. The toast reads that field with a safe call. In the onboarding branch the view model now stores the slot, selects it, sets selectedFrequency and refreshes frequencyLiveData, the same way an onboarding slot is saved as a new slot.

After the toast, the fragment calls navigateToTermsOfService() only when onBoardingFlag is set. Outside onboarding, the user should stay where they are as before. Tests should check three things. In onboarding, the toast carries the scanned slot's name and navigation goes to terms of service. Outside onboarding, the user is not navigated away. In both cases no crash occurs when selectedFrequency is null.